MainFragment misbehaves when its view is torn down and rebuilt, for example after navigating away and coming back, while the fragment instance itself survives. Beat events and privacy requests keep being collected after the view is gone. Collection can stack up across view recreations. Events can also arrive while the fragment is stopped, so a pulse may hit a stale view or the privacy dialog may be shown at a bad time. The back-press callback is also never unregistered and accumulates. Event handling and back handling should be active only while the current view is alive and visible.

Right now the collector for viewModel.beatEventFlow is launched in the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. Each time the view is recreated, another collector starts and the old ones keep running. They call pulseBeat on a view that no longer exists, and they call childFragmentManager to show PrivacyDialogFragment even when the fragment is stopped. The other flows in this block already go through launchWhenStarted(viewLifecycleOwner, ...), so the beat-event collector is the odd one out.

The back-press callback has the same kind of problem. It is added to requireActivity().onBackPressedDispatcher with no owner, so it stays registered for the life of the activity. Every view recreation adds another one. The comment right above it even says it is registered with the view lifecycle owner, and the code does not match that.

My fix is to launch the collector in viewLifecycleOwner.lifecycleScope and wrap the collection in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). Collection then stops below STARTED, restarts on return, and is cancelled for good when the view is destroyed. I could have reused the launchWhenStarted extension, but that would mean turning the event handling into a collector class like MainFragmentStateCollector. Keeping the inline when block with repeatOnLifecycle is simpler and keeps the dialog wiring readable. The collectLatest semantics and the dialog's callbacks (onAccept, onDecline, onPrivacyPolicyClick, onUserAgreementClick) stay as they are. For the back press, I use the addCallback overload that takes viewLifecycleOwner, so the callback is removed with the view and only registered while the view is at least STARTED.

One edge case remains. If beatEventFlow is a hot flow with no replay, such as a SharedFlow, an event emitted while the fragment is stopped will be missed. Whether that is acceptable probably depends on how the view model emits PrivacyRequest. It still needs a look, because a dropped privacy request could leave the user without the dialog.

Tests should check three things. After a view recreation, a single emitted Reached pulses only once and no crash comes from the old view. PrivacyRequest shows exactly one PrivacyDialog. Pressing back after recreation triggers the handler once, with the input-mode branch still only closing the keyboard.